When loading the invoice title list for an order fails, the user sees nothing at all and the failure is silently dropped. The failure should be reported to the user as a readable message, so they know the titles did not load and are not left wondering why the list is empty.

Right now `loadInvoiceTitleList` subscribes to `mModel.getInvoiceTitles(orderNo)` through the `a_2` subscriber, and its `onError` is empty. The method's comment says as much: a failure reaches no view method and loading is not hidden here. So a network or server error on this request leaves the screen with no feedback. The smallest useful fix is to turn the throwable into a message with `ZTBExceptionHelper.handleException(t)` and pass it to `mRootView.showMessage`. This probably matches how other presenters surface errors, and it avoids adding a new view callback.

I am not touching loading-state handling. The comment stays accurate on that point, and I only update its wording about failures. One thing still needs a look: whether `a_2` already shows errors on its own, which would make the message appear twice. A test should check that a failing `getInvoiceTitles` calls `showMessage` exactly once with the handled text.